Pressing the follow-entity key currently goes through the whole client-side follow flow for any player. That happens even for a player who doesn't have the follow ability. A player without the ability should get no reaction at all: no cast request and no movement toward a marked target.

Right now the client key handler reads the local player, its AnimationsController and ability manager. When KeyRegistry.follow_entity.consumeClick() fires, it goes on to record a game-time timer, checks whether an attacked target is marked, and then sends a cast request that the server decides on. Nothing in that handler asks whether this player actually has the ability. A player who just hit a mob can therefore press the key and kick off the follow logic.

The fix is to return early inside the consumeClick branch, right after the click is consumed, when abilityManager.canUseAbility(INSTANCE) is false. Putting the check there drains the click either way, so it can't queue up. It also stops the timer, the target lookup and the request before any of them run. The server probably still validates the request, but stopping it on the client avoids sending a pointless packet.

A test should spawn a player with no serum and a zombie at z 2.5. It attacks twice, presses h and ticks. Then it asserts the player's Z stays at 0.5.